The photo screen in AdvancePhotoActivity breaks in several ways. Picking an image from the gallery can crash when the content query returns no cursor, no data column, no rows, or a null path. File URIs whose names contain spaces or non-ASCII characters resolve to the wrong path. If saving the compressed photo fails, the code still goes on to update the photo slot, and the output stream stays open. The gallery's styled attributes and the JPEG input stream can also be left unreleased. Failures should show the existing "bad image" alert, or a clear save-failure message, instead of crashing or continuing silently.

For a content URI, the handler calls managedQuery and then goes straight to getColumnIndexOrThrow and moveToFirst, ignoring the result. A null cursor throws a NullPointerException. A missing column throws. An empty cursor leads to getString on an invalid row. The path can also come back null, which would fail later in the flow. I'll switch to getColumnIndex, treat a null cursor as index -1, and check the boolean from moveToFirst. Any failure shows the same "所选图片有问题，请选择正确的图片！" alert the code already uses for unknown schemes, then returns. A null path gets the same alert.

For file URIs, getEncodedPath keeps percent-escapes such as %20, so a file name with spaces or CJK characters will not open. getPath returns the decoded path, which is what a File or a decode call needs.

In the save routine, bos.close() only runs on the success path. Worse, after an IOException is caught and printed, updatePhoto(filePath) still runs on a half-written or missing file. I'll move the close into a finally block guarded by a null check, and show a storage-related alert and return from the catch so updatePhoto is skipped. Closing in finally, not just inside the catch, covers both outcomes.

Two smaller leaks get the same treatment. The TypedArray from obtainStyledAttributes in the adapter constructor is never recycled, so I'll recycle it once mGalleryItemBackground has been read. The DataInputStream in the JPEG reader stays open if readFully throws, so a nested try/finally will close it while the outer catches keep their current handling.

Separately, the button that launches TakePicActivity should reset isChoose to false first. That way a prior gallery choice does not leak into the take-picture flow. It is worth checking how isChoose is read in onActivityResult to confirm this ordering.

Tests should cover a content URI returning a null cursor, an empty cursor, and a null DATA value, each expecting the alert and no crash. A file URI with an escaped space should resolve to the decoded path. A failing write should show the save alert and not call updatePhoto.